The add/edit safe-area screen still sends its requests unencrypted: fetching the car's most recent location, adding a geofence, and modifying one. Location and session data should travel over TLS, matching the other screens being moved to HTTPS.

In AddGeoFActivity, three POST requests go through RequestManager. The getrecentlocation call is a Gson request that parses into LocationEntity. The gpsfence/add and gpsfence/modify calls are string requests using the AddGeoF listeners and error listeners. All three use hard-coded full URLs with the http scheme. The session parameters and the car's coordinates therefore go out as plain text. The fix is to switch each of those literals to https and leave the host, path, parameters and listeners as they are. A shared base-URL constant would be tidier, but every screen here hard-codes its own URL. Editing the scheme in place keeps this consistent with the same edit happening in SplashActivity, VisitMaintainActivity and TravelTendencyActivity. The host probably already serves HTTPS, and that is worth confirming.

To pin this down, AddGeoFActivityTest should keep its existing checks on radius, lat/lng and the edited name. The add flow should also assert that neither getrecentlocation nor gpsfence/add was sent in plain. The modify flow should assert the same for gpsfence/modify.